The gift panel's event hub has no single vocabulary. Depending on where you look, sending an event is called post, notifyEvent, notifyObservers or sendEvent, and subscribing is register/unregister. Anyone reading or adding a view can't tell whether these are the same operation. Mocking the hub in tests means guessing which names a class uses. I want the hub to expose exactly one name each for adding an observer, sending an event, removing an observer and tearing down. Every caller in the gift panel, Java and Kotlin, should use those names. Event behaviour must not change.

In BackpackPanelManager, setEventSubject stores the subject and calls register(this), and release calls unregister(this). Every outgoing notification goes through post. That covers backpack sends, profile display, proom and multipk author select/deselect/follow, the PK selection, the low-balance recharge click, closing the backpack and hiding the gift view after opening the box. Other classes talk to the same hub with different verbs. GiftTitleView and GiftTitleManager call notifyEvent, GiftAuthorView calls notifyObservers, and the Kotlin GiftWallEntrance calls sendEvent. Each of these is the same idea: hand a GiftEvent to the observers. The cause is naming drift over time, not a logic bug.

I'm settling on one interface, GiftEventSubject, with addObserver, dispatch, removeObserver and destroy, documented as the panel's event hub. GiftEventCenter is probably its only implementation. One option is to keep the old names as deprecated methods that forward to the new ones. That would shrink the change, but the hub would still have several ways to say the same thing, which is the problem I'm fixing, and a stray alias would quietly survive. Renaming every call site instead lets the compiler find each one that was missed, because the old names no longer resolve.

The rename must not change behaviour. Each call keeps its GiftEvent.TYPE, its tag string and its payload exactly. For example, MULTIPK_SELECT_USER still carries a new MultipkSelectAuthor(true, bean), and onAllSelectChanged still sends PROOM_CLEAR_SELECT without a payload. The surrounding logic stays as it is. That includes the eventSubject != null guards in BackpackPanelManager and the pkinfoBean != null condition on the PK event, where the send-state update after it runs either way. It also includes the clear-all path in onDeselectAuthor, which only posts the event. In release, removing the observer still happens before the authorView teardown. GiftWallEntrance keeps its Kotlin safe call, `eventSubject?.dispatch(...)`.

Beyond the files I'm touching, I need to update the implementing class to the new method names and search the whole project for remaining callers of post, register, unregister, notifyEvent, notifyObservers and sendEvent on this type. Some of those names are common, for example View.post, which GiftTitleView uses in its post(() -> showGiftViewAt(offset)) call. I'll check each match's receiver type rather than doing a blind text replace. Any test doubles or mocks of the subject also need their method names changed.

It's worth checking whether the implementation depends on observers being removed while a dispatch is in progress. BackpackPanelManager's release may be triggered from inside an event handler. Renaming doesn't change that, but the new method names are a good moment to confirm iteration is safe. I'll treat that as a separate item and not mix fixes into the rename.

A test should use a recording fake of the subject. It should pin down that setEventSubject calls addObserver with the manager and that release calls removeObserver. onCloseBackpack should dispatch CLICK_CLOSE_BACKPACK with the tag "backpack_back". The PK listener should dispatch PK_SELECT_USER only when the PK info is non-null. With a null subject, the listener callbacks and release must run without throwing. A test for GiftTitleManager should confirm SHOW_GIFT_TITLE_DESC_PICTORIAL still arrives with the "http" and "cache" sources and that UPDATE_GIFT_PICTORIAL arrives with "push".